When an app-update check result is passed between screens as a Parcelable, the shortcut list from the server response is lost. After parcelling, the receiving side sees no shortcuts even though the server sent them. The shortcuts need to survive the round trip so that updated shortcuts reach the user.

The nested Result class in CheckAppUpdateResponseJson writes its typed App lists in writeToParcel: newAdminList, updatedAccessList and updatedAdminList, plus earlier lists. The Parcel constructor reads them back in the same order with createTypedArrayList(App.CREATOR). shortcutList, which Result probably already holds from JSON parsing, is neither written nor read. So any Result that goes through a Parcel, such as an Intent extra or a Bundle, comes back with shortcutList unset. The fix is to write shortcutList after updatedAdminList and to read it back at the same point in the constructor. Parcel fields are read by position, so a mismatch would break every field after it.

I use writeList and readArrayList with Shortcut's class loader, not a typed list. I still need to check whether Shortcut is Parcelable and exposes a CREATOR. writeList handles any Parcelable or Serializable element, and a null list comes back as null, not empty. A test should parcel a Result that has shortcuts and one that has a null shortcutList, then check that the shortcuts and the App lists come back intact.